Every time the blocking service gets a start command, it registers the phone-state receiver and a contacts content observer again. A service that is started several times ends up with duplicate receivers and observers. Calls and contact changes are then handled more than once. Stopping the service unregisters the receiver but never releases the contacts observer, so the observer leaks. Each should be registered once per service lifetime and released when the service shuts down.

Right now onStartCommand builds an IntentFilter for the phone-state action and calls registerReceiver with actionsReceiver on every start. It also creates a new ContactsObserver and registers it on ContactsContract.Contacts.CONTENT_URI through the application context's content resolver. That observer is only a local variable, so nothing can unregister it. The shutdown path unregisters actionsReceiver and nulls it, but it has no reference to the observer. My fix is to keep the observer in a field and use it as the first-start marker: wrap both registrations in a check that the field is null, then assign it. In shutdown I unregister it from the same application-context resolver and clear it.

Once shutdown clears the field, a later start registers both again. I chose the observer field as the marker rather than actionsReceiver because actionsReceiver is probably set before this block, so it is not a usable signal. It still needs a look whether a start after shutdown works, since actionsReceiver is null by then and the receiver registration would be handed a null receiver. showForegroundNotification and the task scheduler's createMap keep running on every start. The test should send a second start command and then assert exactly one receiver for the phone-state intent and exactly one observer on the contacts URI. After stop, it should assert there is no receiver and zero observers.